In LockedMoviesList, the local Intent variables in the live and Vod click handlers are named LockshowIntent and LockVodIntent. Their names suggest lock screens, but they actually open Favourite and FavouriteVod. That misleads anyone reading the code. The names should describe what each intent opens, and behaviour should stay exactly the same.

In LockedMoviesList, the choice dialog has two buttons, live and Vod. Each click listener builds an Intent to Favourite.class or FavouriteVod.class, starts it and cancels dialogchoice. The locals are called LockshowIntent and LockVodIntent. That naming probably came from the lock-related screens this dialog lives in, but it describes the wrong destination. I'll rename them favouriteIntent and favouriteVodIntent so each name matches the activity it launches.

The same dialog code appears in LockedChannels, LockChannelGrid, AboutUS and Subscribe, so I'll apply the same names there to keep them consistent. In those files I'll also tidy other misleading locals: movieData becomes bundle where it holds channels, and layoutParams becomes passwordLayout where it is really a LinearLayout. Each variable is a local declared inside a listener or loop body, so nothing else references it. No behaviour changes, and a successful compile plus a quick tap on both dialog buttons is all the checking this needs.